Saving and deleting scheduled local notification records each start a new background thread. When a notification is scheduled and then quickly cancelled, the delete can run before the save and leave a stale record behind. The database writes for scheduled notifications should happen one at a time, in the order they were requested.

LocalNotificationsManager enqueues the WorkManager request and then starts a thread with kotlin's thread(start = true) to save the DBLocalScheduledNotification row. Cancelling works the same way: it cancels all work tagged with the id and then starts another fresh thread to delete the row. Each thread is independent, so a schedule followed by a quick cancel, or a reschedule, can finish in any order. A delete that runs before its save leaves an orphan row, and every call also pays for a new thread. I'm replacing both with a single-thread executor in the companion object. Work submitted to it runs in submission order, one job at a time. A synchronized block or a lock would stop overlap but would not fix the order.

The comments already say the row may appear after the work exists, or still show on a quick reload. That stays true, because writes are still asynchronous relative to the caller. The executor is never shut down, which seems fine for a process-wide helper. A test should save and then immediately delete the same notification, drain the executor, and check that no row remains.